The broadcast action names for app-internal events, such as refreshing the talk list, are written out as raw string literals in every sender and receiver. A typo or a prefix change silently breaks delivery. Each action string should be defined in one shared place that senders and receivers both use.

Today TalkWriteDialog builds its refresh broadcast from the literal "gplay0503ACT_UPDATE_TALK_LIST", marks it FLAG_RECEIVER_REGISTERED_ONLY, and sends it through getActivity(). Whichever activity listens for it registers its filter with its own copy of that literal. ChatRoomDetailActivity already passes Common.RECEIVER_PERMISSION to registerReceiver, so the Common class in com.valronix.day.cam is the natural home for action names too. I'll reference Common.ACT_UPDATE_TALK_LIST here and import Common. The same swap is happening in MainActivity, ChatRoomDetailActivity, PermissionActivity, CashbackActivity, PointChargeActivity, SendBalloonDialog and VideoReceiveDialog.

The main risk is a mismatch between sender and filter. Every constant has to keep exactly the string it replaces, prefix included, unless both sides move together. The receiver that listens for the talk-list action isn't in this file, so I still need to find it and switch its filter. A test should send ACT_UPDATE_TALK_LIST and check that the registered receiver still gets it.